In TutorialScreen, the private helper that adds one AI car per loading step is named addSprite, though it deals with cars, not generic sprites. Rename it so its name matches what it does and reads clearly beside setupSprites and showStage. Behaviour must stay the same.

The helper takes the roster from gameScreen.assetLoader and calls race.addAiCar with the driver at stepIndex. It then fetches that Racer back, and its doc comment says the starting grid is placed once, after the fifth car. The loading step's default branch calls it once per step, returns -1 if it fails, and sets progress to 80 + stepIndex*20/5, or 100 once stepIndex reaches 5. Nothing in it is about sprites in general, so addSprite is misleading next to setupSprites, which probably does handle sprites. I'll rename it to addCar, which fits the cars array and the Racer type, rather than something longer.

Since the method is private, the only things to update are its declaration, the call in the default branch, and the constructor comment that says the array size of 5 must match the car count used in setupSprites, addSprite and showStage. Behaviour doesn't change, so no new test is needed. Existing loading-progress checks should still pass.